The circle-crop transformation refers to Glide through short, unclear names: an import `e` for the pool, a base class `g`, and overrides and pool calls all named `a`. These do not read as Glide's documented public API, so the class is hard to follow and probably does not build or override correctly against the Glide library. The transformation should use Glide's real public types and hook names. Its behaviour should not change: a square output with transparent corners, cut from the largest centred circle.

Today `CircleCropTransformation` extends `g`, overrides a method `a(e pool, Bitmap, int, int)` and another `a(MessageDigest)`, and asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. None of these names tells me which Glide concept it means. If they do not resolve to real library members, the `@Override` annotations would not compile, or Glide would never call the hooks. The `RoundedCornersTransformation` class and `EtherImageLoader` use the same kind of names for Glide and Picasso, so I'm moving them all to the public names together rather than patching one class.

The fix is a rename to Glide's public names. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, the transform hook becomes `transform` with `@NonNull` on the pool and the bitmap, the cache-key hook becomes `updateDiskCacheKey`, and the pool call becomes `get`. I'm keeping the logic as it is. The null check on `toTransform` stays, the crop to a centred square of side `size` stays, the fallback to `Bitmap.createBitmap` when the pool returns null stays, and `outWidth`/`outHeight` are still ignored. The cache-key method stays empty, so this change does not alter its behaviour. The constructor still calls `super(context)`, and I need to check that `BitmapTransformation` in the Glide version we depend on still accepts a `Context`.

A test should confirm that the class compiles and that Glide calls `transform`. For a non-square input, the output should be square, with sides equal to the value `applyCircleCrop` computes, and its corners should be transparent. It should also check the case where the pool returns null and the bitmap is allocated directly.